On Android N and above, the in-app APK install path fails when it is called with a non-Activity context, such as an application context or a service. The system refuses to start the installer because the intent has no new-task flag. Installing a downloaded update should work from any context, as it does on older versions.

In installApkIntently, the branch for Build.VERSION.SDK_INT >= N calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION. It then builds a FileProvider URI for the APK. Because setFlags replaces the whole flag set, the intent carries no FLAG_ACTIVITY_NEW_TASK on this branch. Starting an activity from a context that is not an Activity throws in that case, so the install never launches. The pre-N branch probably sets the new-task flag, but I still need to check that.

I'll combine both flags in the same setFlags call and update the comment that says only the read grant is set. I don't want to add a separate addFlags call, because later code could still override it. I should also confirm that nothing further down this branch calls setFlags again and wipes the flags. A test should start an install from an application context on N+ and confirm that the intent carries both the read-grant and new-task flags.